Clipping a float's shapes to a host that is shorter than the float currently goes through a mode-numbered layer call. Other renderers use a different, inconsistent set of save/clip-mode calls. The canvas should be driven through plain save/clip/restore everywhere, so that clipping behaves predictably and the float path matches the rest of the renderers.

In drawRect, when an element of type 204 has a ShapeHost whose height is more than 0.01 below the entry's height, the code calls canvas.beginLayer(2) and then clips to the host bounds it gets from getBoundsInto. The clip and the later restore rely on that layer call, whose mode argument is unclear. The canvas wrapper is gaining a set of Android-style methods: scale and rotate around a point, clipRect for a rect or for coordinates, getOffset, and getBounds. The other renderers (LineRenderer, BorderPainter2, NodeRenderer3, ItemRenderer) all move to a plain canvas.save() in front of their clip, so I'm doing the same here.

Swapping beginLayer(2) for save() should keep the existing restore pairing correct. I still need to check that the matching restore runs on every path, including when PoolRect is recycled. The file also gets an import for android.graphics.PointF, probably for offset handling that uses getOffset. A test should assert that shapes are clipped to the host bounds and that the canvas state is back to its previous level after drawing.